In the short video view, a video whose author has no nickname shows the previous video's "@name", because the name label is only written when a nickname exists. Also, a user who is already logged in and joins a circle group skips the IM login step that users who log in first go through. Both should behave consistently.

The binding code sets tvUserName only when getAccount_nick_name() is non-empty. The comment above that check even says an empty nickname leaves the old text. Since this view is probably reused across videos, a stale "@someone" stays on screen for an author without a nickname. I want an explicit empty string in the else branch. I'm not falling back to a placeholder, because none exists here, and I'll update the comment to match. A test should bind a video with a nickname, then one without, and check that the label ends up blank.

In checkLoginAndJoinGroup, the logged-in branch calls showJoinGroupDialog directly. The not-logged-in branch passes loginImAndJoinGroup as the login callback, so only that path does the IM login before joining. Calling loginImAndJoinGroup in both branches gives one route. I'm assuming it shows the join dialog itself, and I still need to check that so the dialog isn't lost or doubled.